When every cow is already loaded and the user pulls up on the cattle list, the app freezes for about a second and a half before saying "已经全部加载完！". The message should appear at once, and the screen should stay responsive. The pull indicator still has to finish afterward.

Right now, when AllCattle is greater than zero and list_cattleBeen.size() has reached it, the pull-up handler calls Thread.sleep(1500) before listView.onRefreshComplete() and the toast. This runs on the main thread, so the UI is blocked for that whole time and the user sees the "all loaded" toast late. The sleep was probably there so the refresh indicator would not snap shut instantly. I still want to keep that short visible delay, but without blocking the thread.

I'll schedule onRefreshComplete with listView.postDelayed for 1500 ms. The toast and the early return then run immediately. Completing the refresh is still needed even though no request goes out, because otherwise the indicator stays in its refreshing state. The test should pull up again after the last page loads. It should assert that the toast text appears and that the drag returns in well under 1.5 s, then idle the main looper past the delay so the pull finishes.